The cradle card-read listener no longer builds, because it passes named arguments that the sale-state and payment-finishing calls no longer accept. Cradle sales should compile again and behave as before. Cancel should be offered only while waiting for a card, a re-tap or the PIN. Card errors should still carry the merchant response code and account label.

The cradle listener still uses the old argument names. When it builds the in-progress state it passes canCancel to SaleState.InProgress. In the error branch it passes responseCode and accountType. The Gwabs managed listener is being moved to cancellable, responseCodeOverride and accountTypeLabelOverride, which points to these being the current parameter names. The stale names break compilation. I only rename the named arguments and keep the logic as it is. Cancel stays true for PresentCard, PresentCardAgain and EnterPin, and is forced false once the card data is captured and authorizing begins. The error branch still sends merchantCard as the response code. It keeps the "LICENCE · Not verified" / "CARD · code" label override and sends accountLabel as the account type.

Amount, message, step and account label are still passed by position here. Their order needs a check against the current InProgress constructor, because a reordering would compile and silently swap values. A test should pin three things. Cancellable is true only for those three events. It is false after a successful read. An error result carries merchantCard and accountLabel through to the finished payment.